The shared test setup clears the event bus's default instance twice: once among the classes whose static state it already resets, and again with a separate explicit call. The redundancy obscures where the reset really happens. Setup should reset it once, in one place.

The setup in LmsTest walks a list of classes that already includes org.greenrobot.eventbus.EventBus. For each declared field it reads the modifiers and resets the field only when they pass a check. Right after that loop, a separate ReflectionHelpers.setStaticField call sets EventBus's "defaultInstance" to null, with a comment saying that screens from earlier tests are never destroyed and stay subscribed to the process-wide bus. If the loop already clears that field, the second call is dead weight and suggests the loop doesn't cover EventBus.

My plan is to drop the explicit call and move its comment beside the EventBus entry in the class list, so the reason stays attached to the place that does the work. I still need to check the modifier condition in the loop and confirm that defaultInstance, which is probably a static volatile, non-final field, passes the filter. Otherwise removing the call would bring the stale subscribers back. The setTenantUrl("") and loginDialogShown lines after the loop stay as they are. A good test is one that posts an event after an earlier test's screen has registered, and shows that no stale subscriber receives it.